Across the key-handling and encryption code, the string parameter that names a key-store entry is called `keyIV`. It is not an initialization vector. It is the alias under which a key lives in the key store. The name misleads anyone reading or calling these methods, especially `encryptWithIv`, where a real IV is also passed. The wanted outcome is that everywhere this value appears, in the key provider interface, its implementations, the encryptor and the manager's public methods, it reads as what it is, the key alias. Behaviour must not change at all.

Today `KeyStoreKeyProvider.getOrCreateAesKey` and `getOrCreateHmacKey` take a string called `keyIV`. They check `keyStore.containsAlias` with it and generate a key under it when it is absent. If it is a private key entry they delegate to `preferencesKeyProvider`. Otherwise they call `loadKey`, which fetches a `SecretKeyEntry` by that same string. Every use treats the value as a key-store alias. Nothing ever treats it as an IV. The real IV travels separately, for example as `iv` in `decrypt` and as `initializationVector` in `encryptWithIv`. Calling the alias `keyIV` invites confusion between the two.

The fix is a pure rename to `alias`. That matches the vocabulary the code already uses: `containsAlias`, `isPrivateKeyEntry(keyStore, alias)`, `signWithAlias`, and `setAlias` in the RSA generator spec. I considered something more specific like `keyAlias`. The existing `isPrivateKeyEntry` already uses plain `alias`, so that keeps things consistent with the least churn. Parameter names in Java carry no binary or behavioural weight, so callers compile unchanged and stored data is unaffected.

The rename has to be applied consistently. That covers the `KeyProvider` interface (`deleteKey`, `getOrCreateAesKey`, `getOrCreateHmacKey`) and the `loadKey` override in `KeyStoreKeyProviderApi28`. It also covers `RsaKeyWrapper`'s constructor and `generateRsaKeyPair`, including the `CN=` subject string built from it. On the encryption side it covers `AesEncryptor` and the delegating methods plus `signWithAlias` in `EncryptionManager`. The `Encryptor` interface and the preferences-based provider probably need the same treatment, and I should grep for any remaining `keyIV` so no half-renamed signature is left. Comments and any Javadoc that mention the old name should be updated too.

Since nothing behaves differently, no new test logic is needed. The existing tests should pass untouched. What they should continue to pin down is that a given alias round-trips: encrypt then decrypt under the same alias returns the plaintext. They should also pin down that an absent alias triggers key generation, and that a private-key-entry alias still routes to `preferencesKeyProvider`. If any test names or helpers use `keyIV`, I'll rename them for clarity as well.